When I run a partial sync for a provider, such as live channels only or guide data only, the sync metadata afterwards says every section was just synced. The movie, series and EPG timestamps are all stamped with the current run, and the provider's overall last-sync time moves forward too. The app then thinks stale sections are fresh and skips refreshing them. A partial sync should update only the timestamps for the section it actually covered, and leave the provider-level sync time alone unless a full sync ran. Separately, sync errors should be described through the shared error formatter.

Right now `finishSync` takes the provider, start time, warnings and EPG count, and it unconditionally writes every section's timestamps into `SyncMetadata`. It sets `lastLiveSync`, `lastLiveSuccess`, `lastMovieSync`, `lastMovieAttempt`, `lastSeriesSync` and `lastEpgSync` to the current run every time. The success fields for movies, series and EPG are gated only by warnings or the EPG count, not by whether that section ran. It also always calls `providerDao.updateSyncState(provider.id, now)`. The caller already knows which `SyncStep` it was asked to perform, but that information is lost before metadata is written. A LIVE-only run therefore marks movies, series and guide as freshly synced, and that would suppress later staleness-driven refreshes.

I'll pass `step` into `finishSync` and derive four booleans. Each is true for `SyncStep.ALL` or for its own step: LIVE, MOVIES, SERIES or EPG. Each timestamp is overwritten only when its section ran, and otherwise falls back to the existing value from `metadata`. For the success fields I keep the existing conditions, `warnings.isEmpty()` for movies and series and `epgCount > 0` for EPG, and add the section check to each. I considered having each step save its own slice of metadata, but that would scatter the copy logic. Keeping one place that decides per field is simpler and less likely to drift. The provider-level `updateSyncState` represents a whole-provider sync, so it runs only for ALL. I think that's the right semantics, though it is worth checking what reads that column.

Some edge cases stay as they are. Counts from `store.counts` are still refreshed on any step, which is fine because they reflect the current store. `movieWarningsCount` is still written as `warnings.size` on every run. A partial run could overwrite it with warnings unrelated to movies, and that's a pre-existing quirk I'm not widening. If no metadata exists yet, the fresh `SyncMetadata(provider.id)` supplies defaults for untouched sections. I also need to check whether other callers of `finishSync` exist, since the signature changes. Unrelated to this, in the `Exception` catch block I'll replace `describeFailure(e)` with `errorFormatter.describe(e)` so failures are worded consistently. I should confirm `errorFormatter` is available in this class, and whether `describeFailure` becomes unused.

Tests should run each `SyncStep` against preexisting metadata. They should assert that only the matching section's sync, attempt and success fields change while the others keep their prior values. They should also assert that ALL still updates everything and calls `updateSyncState`, and that partial steps don't call it. Finally, an EPG step with zero entries should leave `lastEpgSuccess` unchanged.